When a row's sales value is missing or is not a number, the sales figure and its unit label are not cleared, so a recycled row can show another row's figure. Such rows should show both fields blank, while valid values keep displaying as today.

Right now the binding code calls toString() on map["salesInWan"] and then toDouble(). A missing key gives the text "null", and toDouble() throws on it. The same happens for an empty string or any non-numeric text. The surrounding catch only prints the stack trace. Neither wd nor dw is assigned on that path, so they keep whatever text they last held. In a recycling adapter that is probably a previous row's sales figure and unit.

I want a parse that cannot throw: toDoubleOrNull() after a null-safe toString(). On null, both fields get set to an empty string. Leaning on the existing catch is not enough, because it leaves stale text behind. The catch can stay for other failures. For valid numbers the formatting and the 10000 threshold for switching between 亿元 and 万元 stay as they are.

A test should check four cases. A missing key and a non-numeric value both give empty wd and dw. 12345.6 gives "1.23" with 亿元. 850.5 gives "850.5" with 万元. A value of exactly 10000 should take 亿元.